The cheque encoding and decoding code is hard to read because of its local variable names. The running bit offset in the header builder is called `ff` and the amount in hundredths is `dd` or `aa`. Worst, the object returned by `LoadFromRawData` is called `version`, although the class also has a `Version` field. Anyone checking the 180-bit layout or the amount rounding has to work out what each name means. I want the names to say what they hold, and the encoded bytes and decoded values must stay exactly as they are today.

`GetRawDataBitArrayWithOutSign` builds the unsigned header by calling `MyExtensionsPortable.CopyFrom` for each field in turn. Each call returns the bit position where the next field begins. That value goes into `ff`, and `ff` is passed to the next call. The fields are Version (4 bits), the time in 100 ms steps (32), Book (32), AccountNumber (40), CurrencyCode (32), the amount in hundredths (32) and Flags (8). At the end, `ff` sizes the destination `BitSet`. `dd` holds `Math.round(Amount*100)`. In `LoadFromRawData`, the new `GexChequeCompact` is named `version` and `aa` holds the raw amount before it is divided by 100. None of these names says what the variable is. `version.Version = ...` reads like a typo, and a reader can easily confuse the local with the field.

I will rename the locals and nothing else. `ff` becomes `position`, because it really is the current write position in the bit set. Both amount temporaries become `hundredths`, which is their unit. The loaded object becomes `cheque`. The Javadoc on the builder names `ff` directly, so it has to change too, or it would point at a variable that no longer exists. Every name involved is a private local, so nothing outside these two methods can depend on them. No other file should need to change.

The loader uses fixed offsets: 4, 36, 68, 108, 140, 172 and then 184 for the signature. It is tempting to have the loader track a running position the way the builder does, which would make the two methods mirror each other. I am not doing that here. It would change how the offsets are worked out and mix a behaviour risk into what should be a rename a reviewer can check at a glance. The offsets stay as they are, and so does the comment explaining the 23-byte padding before the signature.

I need to keep the types as they are. In the builder, `hundredths` stays an `int` from `(int)Math.round(...)`, so the 19.99 rounding case explained in the comment still holds. In the loader, `hundredths` stays a `double` assigned from `byteArrayToLong`. That makes `hundredths/100` a floating-point division. If I changed it to a `long` during the rename, it would quietly become integer division and drop the cents. The `Log.i` call keeps its tag and its "amount 2:" prefix and logs the same value. Only the variable it reads changes name.

The rest of the logic must stay untouched. That covers the GMT calendar setup, the rewrite of `Created` to the quantised time, the byte reversal done on a copy of the caller's array, and the `(byte)` cast that keeps only the low 8 bits of Flags.

A test should show that nothing observable has moved. Build a cheque with known Version, Created, Book, AccountNumber, CurrencyCode, Amount and Flags values, and include an amount like 19.99. Check that the raw header bits come out identical for fixed inputs. Then check that feeding signed raw data through `LoadFromRawData` returns each field unchanged, with Amount still exact to the hundredth and Sign taken from bit 184 onward. A round-trip assertion on Amount would catch an accidental integer division. A fixed byte vector would catch any shift in the field positions.